Opening a match screen currently fails once the header scrolls away: the compact top bar cannot be drawn, so the screen breaks. The bar should show a back arrow, the two team names on either side of the score (or the kick-off time before the match), and a status line under it: the live minute in the live colour, HT, FT, the kick-off day, or "Postponed". The H2H tab also needs its card: a home / H2H / away selector over recent and upcoming fixtures, where tapping a row opens that match. Without these the match centre is unusable.

Right now renderMatchHeader only throws an UnsupportedOperationException. Its doc comment says no code builds AccountScreen kind 0, so the throw is never reached. That no longer holds. The match screen now shows the top bar (AccountScreen kind 0) once the header has scrolled out of view, so scrolling a match would crash. The H2H tab also has nothing to draw its content, so I am adding a second composable for that card in the same file.

For the header I am building one full-width row with 12 and 8 horizontal and vertical padding and 8 spacing, centred vertically. First comes a clickable "←" clipped to a rounded shape. onBack arrives as a Function0, and the click modifier wants an ActionThunk, so I use it as one if it already is, otherwise I wrap it in a method reference. Next is the home name, weighted 1 and end-aligned. Then a small column with the centre text and the status under it. Then the away name, weighted and start-aligned. Last is a 32-wide spacer. I want the spacer rather than a different layout because it mirrors the arrow's footprint, so the score really sits in the middle of the bar instead of being pushed right by the arrow.

The status logic carries most of the edge cases. For a live or finished fixture, the centre is "home - away", and a null goal count reads as 0 so a live match with no score yet still prints "0 - 0". Finished wins over everything and shows the localised "FT". If statusShort is "HT", it shows the localised "HT" in HALF_TIME_COLOR. Otherwise it shows the elapsed minute followed by a prime in LIVE_COLOR, or just the prime when elapsed is null. Before the match, the centre is the kick-off as HH:mm and the status is "EEE d MMM". Both times are taken in TimeConfig.zone and formatted with the locale from the view model's language tag, so day names follow the app language rather than the device. A postponed match shows the localised "Postponed" instead of a date. That check reads fixture.status while the half-time check reads statusShort. I still need to confirm which field actually carries the "PST" code before I rely on it.

The H2H card keeps three remembered values in a fixed order: the selected list, starting on "h2h"; a showAll flag, starting false; and the tap handler. The order matters because the slots are positional. The card is a full-width surface clipped to a 16 rounded shape with a 1-wide border in the border colour and 10 padding. It hands everything to FormFieldsContent with the theme colours, the view model, the fixture and the three states. The tap handler is a small LaunchAction class kept in a remembered slot so it is built once. A form row may hand over a Fixture, an id or a ref. For a Fixture I take its ref, and otherwise I use the value itself, then navigate to "match/" plus that value. This matches the match/<id> and match/x<id> routes the match screen accepts.

Beyond this file, the match screen has to call both pieces: the top bar behind the header-hidden state, and the card from the H2H tab. The share sheet and the stat strip arrive alongside but need nothing from here.

Tests should pin the header's status text and colour for each state: not started, postponed, live with and without an elapsed minute, half time, and finished. They should cover null goals showing as 0, and a finished fixture showing FT even if statusShort says otherwise. For the card, a test should check that tapping a row navigates to "match/" followed by the fixture's ref, or by the raw id when a row hands over an id, and that the selector starts on h2h.